The capture pipeline classes still use single-letter field names such as `a`, `b`, `c` and `d`, so it is hard to tell which reader or processing edge an image goes to. Give the fields in the image-available listener, the capture node and the related reader and processing types descriptive names, so the routing of main and secondary images can be read and tested without guessing. Behaviour stays the same.

Right now `CaptureImageListener` keeps a kind int `a` and a capture node `b`. On each image it checks whether `b.c` (the secondary reader) is non-null and whether that reader's wrapped `ImageReader` is the one that fired. Then it passes `acquireNextImage()` to the listener of either `b.d.b` or `b.d.a`. Its comment talks about "edge `a`" and "edge `b`", which now collides with the field names. I am renaming the fields to `kind` and `captureNode`, and I am reading through `secondaryReader.reader`, `imageReader`, `processingInput.processingEdge` / `secondaryProcessingEdge` and `listener`. The null check, the reference comparison and the main/secondary choice do not change.

This only works if `CaptureNode`, `SafeCloseImageReaderProxy`, `AndroidImageReaderProxy`, the processing input and the edge types get the matching renames at the same time. `TaskHolder` and its test also need updating to the new names, and I still need to check for any other references. The existing test should still prove that a frame on each reader reaches `latestImages[0]` as format 256 and `latestImages[1]` as format 32, which pins the routing.